The inscription form's field type strings ("text", "email", "phone", "date", "multiple", "idNumber", "number") are probably written out by hand wherever the form is handled. They should be defined once, so every place that picks a field type matches on the same spelling and a typo cannot go unnoticed.

The file holding InscriptionForm and its Parcelable code currently has no shared definition of the field type names. I assume code that builds or renders form fields branches on these strings, and a misspelled literal there would quietly fall through to the wrong case. I want top-level constants next to the form model: text, email, phone, date, multiple, idNumber and number. I make them const val rather than plain val or an enum so they stay compile-time strings. That way they can appear directly as when branch labels and still compare equal to the raw type strings the form carries.

The exact string values must stay unchanged, because they have to keep matching whatever type values the form already holds. Other files that handle fields still need a look, so their literals can be switched to these names. A test should check that each constant keeps its exact spelling, and that a field of each type still ends up in the right branch.